The Realm proxy classes refer to the column-info base type by the unclear name io.realm.internal.b_2, while the mediator and some subclasses already use ColumnInfo. This mismatch is confusing. Every proxy should name the column-info base type consistently as io.realm.internal.ColumnInfo.

Right now CrmBlockRealmProxy declares its nested CrmBlockColumnInfo as extending io.realm.internal.b_2, and its constructor takes a b_2 before casting it down to CrmBlockColumnInfo. Elsewhere, proxies such as HJInfoRealmProxy already take a ColumnInfo parameter and then cast it to b_2 before passing it to their superclass constructors. DefaultRealmModuleMediator does the same cast when it builds CrmBlockRealmProxy. The cryptic name for the base type is the whole problem here. It makes the code harder to read, and it splits the codebase across two names for the same idea.

I'm going to use the fully qualified io.realm.internal.ColumnInfo everywhere b_2 appears. That covers the extends clauses on the nested column-info classes, the constructor parameter types, and the casts in the mediator and in the subclass proxies of gr, cg and dk. I'm not dropping the casts, only renaming them, so the edit stays mechanical. Every file has to change together, or the types will stop lining up. The downcast in each constructor remains and still fails on a mismatched column info. A build that compiles cleanly, plus creating a CrmBlock proxy through the mediator, should confirm the wiring.